The splash screen code for the "more apps" strip is hard to follow. It fills two parallel lists named `img_view` and `txt_view` and passes them to the recycler adapter. Those names suggest Android views, but the lists actually hold app icon bitmaps and app names. The consent observers also name their callback parameter `o`, which hides whether it is a privacy-options flag or a consent status code. I want these renamed so the names say what the values mean, with no change in behaviour. Future edits to the consent and more-apps logic should not depend on someone decoding the names first.

Today the activity keeps `ArrayList<Bitmap> img_view` and `ArrayList<String> txt_view` next to `moreapps_link`. The server-driven path clears all three, then walks `moreapps`. For each entry it decodes an icon file into a Bitmap and appends it to `img_view`, appends `app_name.get(moreapps.get(i))` to `txt_view`, and builds the referrer-tagged link. `displayDefaultMoreApps` does the same from `defaultMoreApps`. Both paths then hand the three lists to `MoreRecAdapter`. Nothing in these two lists is a view. They are an icon list and a name list that run parallel to the links.

The two LiveData observers have the same kind of naming problem. `isPrivacyOptionRequiredLiveData` delivers a Boolean that sets `consent_visible`. `getConsentStatus` delivers an Integer that the code compares against 1, 3 and 111 to decide about the start button, the preference edits and the EU consent demo. Both callbacks call their argument `o`. In the status branch in particular, a reader sees `o==3` with nothing to say it is a consent status.

I'll rename the lists to `moreapps_icon` and `moreapps_name`. That matches the existing `moreapps`, `moreapps_link` and `moreappsLayout` naming, so the three parallel lists read as one group. I'll rename the observer parameters to `required` and `status`. I considered going further, for example bundling icon, name and link into one record type, or replacing 1, 3 and 111 with named constants. Either would touch `MoreRecAdapter`'s constructor or the consent manager. Both are out of scope for a rename that must not change behaviour, so I'm leaving the list types, the adapter call and the numeric comparisons exactly as they are.

The risky part is completeness. Both fields are package-private instance fields, so every use in this class has to change together: the declarations, both `clear()` pairs, the two `add` sites in the server loop, the two `add` sites in the default loop, and both adapter constructions. I also need to check the project for any other class that reaches into `img_view` or `txt_view` on this activity, since package-private access allows it. If something does, it needs the same rename or it will stop compiling. The observer parameter renames are local to each anonymous class, so they can't leak. I should still make sure every `o` comparison in the status observer is updated, including the 3 and 111 branches, so no stray reference is left to break the build.

The order and pairing of the lists must stay intact. The adapter probably indexes icons, names and links by position. The clearing that the existing comment explains happens because onResume can repopulate the lists, and it has to remain in the same place under the new names. One existing quirk stays as it is: the loop may `return` early after an icon has been added but before the name is added. A rename doesn't alter that.

For verification, the project has to compile cleanly. A quick check should confirm the more-apps strip still shows matching icon, name and link per position, both from the downloaded data and from the defaults. It should also confirm that resuming the activity doesn't duplicate entries. On the consent side, status values 1, 3 and 111 and the privacy-options flag should drive the start button visibility and the `has_user_consent` preference exactly as before.